The helper that checks whether a string consists only of letters and Chinese characters recompiles its regular expression on every call. The class also keeps several unused pattern fields. It should reuse one compiled pattern, drop the dead fields, and give exactly the same answers.

Right now `isLetterAndChinese` calls `Pattern.matches("[a-zA-Z\u4e00-\u9fa5]+", str)`, which compiles the regex each time it runs. Other checks in the class, such as `filterChineseNumberLetter`, already match against a static compiled `pattern`. Meanwhile `letterP`, `chineseP` and `numberP` sit as private statics that look unused. Because they are private, I only need to confirm within this class that nothing reads them before I delete them. I will replace them with one static compiled pattern holding the same expression and have `isLetterAndChinese` call `matcher(str).matches()` on it.

Behaviour should not change. `Pattern.matches` is defined as compile, then matcher, then matches, so the semantics are the same, and a null argument still fails the same way. Because of the `+`, an empty string still returns false. A test should check that pure ASCII letters, pure Chinese, and a mix of the two return true. It should also check that strings with digits, spaces or punctuation return false, and that the empty string returns false.